The energy-flow host contract is hard to work with. It sits in an unclear package, `t4`, and its members are named after old screen parts. For example, a "grid" getter actually feeds the AC input box, and a "spare" line is really the grid line. The flow views also disagree on form: some override getter functions, while the PB view overrides properties. I want one consistent contract in a descriptive package, with every member named for the role it plays on screen. Each view should keep the same views and null results it has today.

Each energy-flow variant, such as the MPPT, MI, Load and PB views, implements EnergyFlowHost from package `t4`. In the MPPT view most members are getter functions: getGridPower, getSpareLiner, getInvEnergyLiner, getCsFlow, getPortFlow, getAlarmIcon, getRefreshText and so on. Each one either returns findViewById on a fixed id or returns null when the layout lacks that part. The PB view instead overrides properties such as tvRefresh, ivAlarmIcon, pvLiner and oneBatteryWay. So there are probably two shapes of the contract in use, and that needs a look before I settle the final member list.

The real problem is the naming. "Grid" is used for at least three different things. getGridPower and getGridPowerUnit read the AC input box. getGridLiner is the mains line. getSpareLiner is the actual grid line. "Load" means the meter readout, and "Cs" and "Port" are abbreviations nobody reading the controller can decode. A maintainer wiring a new variant has to open each layout to learn which box a getter feeds.

I'll move the interface into package `energyflow` and turn every member into a function named for its screen role with a View, LineView or BlockView suffix. The renames include acInputPowerView, mainsLineView, gridLineView, meterPowerView, chargingLineView, commPortLineView, battery1BlockView and alarmView. I'm choosing functions over properties because most implementers already override functions. Functions also make the repeated findViewById on every call obvious, which a property would hide. Property syntax would be shorter, but it would force the majority of variants to change form instead of just the PB one.

Some members sit outside the interface and need care. getGridLayout is no longer a contract member, so in the MPPT view it stays as a plain function that still returns null. The gridContainer property becomes ctThreePhaseView(), and any Kotlin caller that reads it as a property will stop compiling, which I want. The non-null extras, ctThreePhaseLineView, acOutputLineView, acOutputPowerView and acOutputPowerUnitView, keep their non-null types. They still throw if their id is missing, and I am not changing that behaviour here. Every null return and every id stays as it is.

Every implementer has to move in step: the MI, Load, PB and the other variants, plus whatever shared controller drives them through the host. That includes any Java caller that uses the old get-names. The KDoc and inline comments still mention getGridLiner, getGridFlowLiner, getGridLayout and outputLiner, so they should be updated to the new names or they will point at members that no longer exist.

A test should pin down the mapping, not the spelling. For each variant, inflate the view and check which host members return a view and which return null. In the MPPT view, pvPowerView, acInputPowerView, mainsLineView, batteryLineView and refreshView should resolve, while alarmView, gridLineView and chargingLineView should return null. Another check should confirm that mainsLineView and ctThreePhaseLineView return the same iv_grid_liner instance. Compiling all variants against the relocated interface covers the rest.